Returning to the worlds screen, for example after abandoning a game, stacks a fresh copy of the page on top of the old one instead of replacing it. Stale views pile up underneath, and the announcement overlay can be doubled, so closing it leaves an older "Welcome back" copy still on screen. Each return should show a single world page and at most one announcement, which closes fully when dismissed. The arrow taps and the world-list restore should also not fail when no worlds are loaded yet.

Today setupLayout builds the whole screen into mFrame without clearing what is already there. Each call after the first adds a complete second set of views, so the screen shows several "World N" labels stacked up. The announcement has the same problem. The code assigns a new FrameLayout to announcementFrame and adds it, but the previous frame stays attached to mFrame. The x button probably removes only the frame the field points to now, so a second "Welcome back" copy is left behind.

I'll call mFrame.removeAllViews() at the start of setupLayout, so every rebuild starts from an empty container. I'll also remove any existing announcementFrame from mFrame before creating a new one. I keep that second removal even with the full clear, because the announcement may be built again without a full relayout. I could track and reuse the existing views instead, but setupLayout already builds everything from scratch, so clearing first is the smallest consistent fix. I still need to check that nothing else expects views in mFrame to survive a relayout.

Two guards handle the moment before data arrives. The arrow handler compares currentWorldData with availableWorlds.get(0) or with the last element, and either call fails on an empty list, so each branch first checks !availableWorlds.isEmpty(). The restore path calls allWorlds.contains and now checks allWorlds for null first.

The test should return to the screen after abandoning a game and assert three things. Exactly one text matches "World \d+", and it reads "World 12". After tapping x_button, "Welcome back" no longer appears. The existing left-arrow check afterwards should still hold.